Some classes are imported under alias names, such as AppDialog imported as MessageDialog in StartActivity. Code using the alias hides which class it actually uses, which makes searching and reading harder. Imports and call sites should refer to each class by its real name.

StartActivity imports dialogs.AppDialog under the alias MessageDialog, and showRetryDialog builds the retry prompt through MessageDialog.Builder. BaseDetailsFragment does the same with ReportStreamDialogFragment aliased as ReportDialog. Searching for AppDialog usages misses these call sites. A reader also has to scroll up to the imports to learn what MessageDialog is. Nothing about the aliases is needed. I don't see a name clash that would force one, so I'll drop the "as" clause and use the real class name at each call site.

The behaviour stays the same. The retry dialog keeps its message, its Retry button (updateConfig then dismiss) and its Exit button (finish then dismiss). This is a pure rename of references, so no new test is needed. A successful compile confirms that no reference to the old alias is left. Other files probably use aliases the same way and need the same treatment. Before removing any alias I still need to check that it doesn't collide with another imported name.